The "My" tab header on the workbench home page has no coverage for the path where an L1 user authenticates. Such a user should see an unauthenticated prompt. Tapping it should lead through the start-auth screen into primary authentication. After a successful real-name submission, the page that is already open should update without reopening. It should show the level "实名认证等级L2", the truncated name, the masked phone number, and no unauthenticated prompt. We want this flow pinned down so header regressions are caught.

The WorkBenchHomeFragmentTest already opens the My tab and checks the header placeholders, such as "--" for the card number and money. Nothing yet exercises the header's reaction to a change in authentication level. The risk is that the open page only reads the user's level when it is created. If it misses the level-change notice, it keeps showing the unauthenticated prompt after the user completes authentication. A test that reopens the tab would hide that bug, so the assertions must run against the same `page` view obtained before authenticating.

I'll sign in with TransitFixtures.login and register a person via TransitFixtures.person, using the name "欧阳明月" and that fixture's cert number. Then I open the My tab and wait for rl_unauth to be shown. Clicking it should follow to a screen with tv_start_auth, and that leads to PrimaryAuthenticationActivity. There I type et_real_name and et_identity_card, submit, and expect AuthSuccessActivity. I rely on Harness.follow and followTo with timeouts rather than asserting intermediate class names I'm unsure of.

Several things then need checking on the original page. my_level eventually shows "实名认证等级L2"; I poll this with waitUntil because the update is asynchronous. my_title is truncated to "欧阳明..." because the four-character name exceeds the display limit. user_phone masks the middle four digits, the first three plus "****" plus the digits from index 7. rl_unauth becomes GONE. Deriving the phone mask from the fixture's mobile avoids hardcoding a number. The imports needed are the two toonauth activities and TransitFixtures. Whether the fragment actually subscribes to the level change still needs a look; if it doesn't, the production side must change too.